The AES helper class is hard to read. Its encrypt and decrypt methods call `init` on the cipher with bare numbers instead of named modes. The Base64 helpers pass a bare flag. Local variables are named `instance`, and one is named `decodeBase64`, the same as a method in the class. Please make the intent readable at a glance, with no change in behaviour, so reviewers can check encryption and encoding without looking up constants.

Today the decrypt path decodes the Base64 input into a local called `decodeBase64`, which shares its name with the method that produces it. It then creates an "AES/ECB/PKCS5Padding" cipher called `instance` and calls `init(2, ...)`. The encrypt path calls `init(1, ...)`. `decodeBase64` and `encodeBase64` pass 2 as the Base64 flag. I need to know what each number means to trust the code. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. `Base64.NO_WRAP` is also 2. So I can replace the literals with those named constants and the compiled values stay the same. I'll rename `instance` to `cipher` and the decoded bytes to `encrypted`, which removes the clash with the method name. This is the same cleanup happening in the sibling utilities, where `getSystemService` strings become `Context` constants and `Base64.decode(str, 0)` becomes `Base64.DEFAULT`.

I'm deliberately leaving the transformation string, the key lookup through `getSecretKey`, the `CHARSET`, the patch-proxy guards and the catch-log-return-null handling exactly as they are. This is a readability pass, not a change to the algorithm or error handling. Any test should pin down that encrypting and then decrypting a string with the same key returns the original. Base64 output should stay free of line breaks, and a fixed known ciphertext should still decrypt to the same plaintext as before.